ShareSpinnerListener is hard to read. Its constructor parameters are named i and obj, and onItemSelected copies the fields into the locals i2 and obj before switching on them. Anyone reading the share spinner handling has to trace those aliases back to kind and target. The names should say what they are, with no change in behaviour, so the class is easier to maintain.

The class stores two final fields, kind and target. The constructor takes them as i and obj. onItemSelected reads this.kind into i2 and this.target into obj, then switches on i2. Case 0 casts obj to ShareActivity and maps the position to a picker mode. Case 1 casts obj to ShareActivity and reads the spinner's selected item. The locals add nothing, because the fields are final and the method never reassigns them. I'll name the constructor parameters kind and target, which matches the fields. I'll drop the two locals, switch on this.kind and cast this.target directly in each case. I considered giving the locals better names instead, but reading the fields directly is the shorter and clearer option. I'm leaving the position parameter i and the id j alone, and the existing comments already explain the mode mapping.

Nothing observable should change: the same cases run, the same casts happen and the same modes are set. Other cases further down the switch may still use obj or i2, so I need to check the whole method and update every use. Otherwise it won't compile. A test should confirm that positions 0, 1 and 3 give modes 2, 1 and -1 for kind 0, and that position 2 leaves the mode at 0.